The video views pass bare integers to setVisibility, with 0 for shown and 8 for hidden. Examples are the publish time, tips and channel name views in VideoSearchResultItemView. A reader has to remember what the numbers mean, and several places carry comments just to explain them. These calls should read by their meaning. Behaviour must stay exactly as it is.

In VideoSearchResultItemView the bind path shows publishTimeView with setVisibility(0) when data has a second element that is an Item, and hides it with 8 otherwise. tipsView is always set to 0. channelNameView gets 8 when item is null or its channel name is empty, and 0 otherwise. The other video views do the same thing: the media views, the top bar, the loading view, the comment controller and ImmersiveVideoUtils. Several of them have comments like "8 is GONE and 0 is VISIBLE" only because the literals say nothing. I'll replace the literals with View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime.

I'm not changing any of the conditions. Each branch keeps its value: 0 becomes VISIBLE, 8 becomes GONE. I need to be careful not to swap a ternary; for example, the more-function button uses isCompiation ? 8 : 0. I'm using the framework constants rather than local constants or a helper, because they're the standard names. Each file needs View imported. This class probably has it already through its base view, but NormalLoadingView needs an explicit import. The explanatory comments could now be trimmed, but that can wait. A test should check that visibility after binding is the same as before, for example that channelNameView is GONE when the channel name is empty.